Sharing a downloaded status from the downloaded-status list does not work. The app hands the chooser a bare file path with no scheme, and other apps cannot open it. Sharing should deliver a content the receiving app is actually allowed to read.

In DownloadedStatusAdapter, the rel_share case builds the stream Uri with Uri.parse on the stored absolute path. That gives a Uri with no scheme, so the receiving app gets a string it cannot resolve. Switching to Uri.fromFile would add a file scheme, but on newer Android versions exposing file Uris to other apps is blocked. It also depends on the receiver having storage access. The approach that works is FileProvider.getUriForFile with the authority packageName + ".provider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver can read it. The same fix goes into DownloadedVideosAdapter and DownloadImage.shareFile. I leave the types this adapter sets untouched here.

For this to work, the manifest probably needs a provider declared with that authority, and its paths resource must cover the download folder on external storage. Otherwise getUriForFile throws for files outside the configured paths, so I'll check that. A test should open the share chooser and check three things: the inner intent is ACTION_SEND, the read-grant flag is set, and the stream is a content-scheme Uri. It should also read the bytes back through the resolver to confirm they match the file.